The signed-URL builder in SignedUrlActivity holds several local variables that are each used only once: the device id, and the key and value taken from each params entry. This makes a short method harder to scan. Tidy it up so it reads directly, without changing the URL it produces.

Right now the method reads the device id from AppPrefs.INSTANCE.getDeviceId() into a local, deviceId, and uses it exactly once when putting "deviceid" into the LinkedHashMap. The loop that assembles the query string pulls entry.getKey() and entry.getValue() into locals, key and value, before appending key, "=", value and "&". None of these locals adds meaning or avoids repeated work, so I inline all three. Insertion order in the LinkedHashMap stays the same, and so do the trailing deleteCharAt and the hash computation. The output string should be identical, and getDeviceId is still called once at the same point.

I am making the same kind of cleanup in FileDownloadTask, MainActivity and UpdateManager, so this file follows that pattern. I am keeping the string concatenation inside append as it is, even though chaining appends would be tidier, so the change stays purely mechanical. A test should check that the built URL, including parameter order and the absence of a trailing "&", matches the current output for fixed prefs and inputs.